The address picker on the add-shipping-address screen is set up with single-letter method calls such as c, a, b, e, g, d, j, k and i. Nobody can tell what each call configures, and they probably don't match the picker library's documented builder API. The picker should be set up through the library's readable, named methods, so the code is maintainable and builds against the library, while looking and behaving exactly as it does now.

The options-picker builder here is configured entirely through opaque names. The mapping has to come from position and argument type, because the same letter means different things. On the builder, a(int) is the submit colour, a(float) is line spacing and a() builds. b(int) is the cancel colour and b(boolean) controls outside-cancel. e(int) sets the title background, but e() on the built picker shows it. The picker's own a(...) with three lists sets the area, city and district data. The other picker screens follow the same pattern, so I'll use the same mapping everywhere to keep them consistent. I'll keep every value unchanged: the empty title, the red submit and primary-title cancel colours, the white title background, size 17, 2.0F spacing, the #D8D8D8 background, the divider colour, centre text colour, content size 16, and no outside cancel.

Renaming is the only option that makes intent readable. Wrapping the calls would still hide what they do. The risk is swapping two same-letter overloads by mistake. A check should confirm that the picker opens with all three levels filled. It should also confirm that choosing an area fills the postal code, or clears it when there is none, and that tapping outside does not close the picker.